Applying a category filter on the main feed fails or stops narrowing the feed when only some category levels are picked. An unpicked level can reach the filter as an empty string instead of being absent. The category map then breaks on it and the feed never narrows. Picking a parent, sub or leaf category and applying it should narrow the feed to that category, with any unpicked level counted as 0.

Today `Filter.toCategoryMap` always emits the parent, sub and leaf keys. It reads each from `category`, falls back to "0" only when the value is null, and calls `toLong()`. An unpicked level stored as "" passes through the elvis unchanged, so `"".toLong()` throws NumberFormatException. That is probably what happens now that the repository builds a query map from the filter for the popular-catalogs request. I want null and empty to both mean "not picked" and become 0. The simplest way is `orEmpty().ifEmpty { "0" }` on each level. Guarding only against null, as the elvis does now, misses the empty case. I keep the rule that a genuinely non-numeric id still throws, so bad data is not silently turned into 0, and I update the comment to say so.

Elsewhere the network call gains a `@QueryMap` for the category and rating values, and the repository passes the filter's query map into it. That map should probably draw on `toCategoryMap`, but I still need to check. The feed test should pick Women, then Ethnic Wear, then Kurtas, and apply them. It should then check that Cotton Kurtas stays while Silk Sarees and Cushion Covers are gone.